Several spots in the codebase carry redundant clutter: fully qualified class names written inline, a pointless cast on a character literal, and local variables that only copy another value or are never used. Tidy these so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In Main, the fallback that finds the config next to the running jar calls java.net.URLDecoder.decode with its full package name inline. The error handler finds the parser's prefix with msg.indexOf((int) ':'). The cast adds nothing, because a char literal widens to the int parameter of indexOf anyway. Both are noise rather than bugs. I want the simple name URLDecoder, which needs an import of java.net.URLDecoder at the top of the file. I still need to check that the import is present and that no other URLDecoder is in scope that would clash. Dropping the cast gives the same call and the same result.

The same cleanup covers other files. In LoadConfig.startElement, the local tag just copies qName, and I take it out. In ResourceEntity.assemble, the local res only aliases RESOURCE, so I pass the constant straight to ResourceFactory.getInstance. Since nothing should behave differently, tests only need to confirm two things still work: the config path is decoded the same way when it contains encoded characters, and parse errors still come out as file:line:column: message with the prefix cut at the first colon.